Burst and impact effects, such as egg and stone breaks, the owl, spider, wood, key and split-bubble bursts, bomb flashes and ice shattering, are all built with a factory called "looping". These effects are meant to play once and then leave the stage. A reader cannot tell from the call whether the actor cleans itself up or stays in its group after the last frame. Every one-shot effect, in battle and in the help screens alike, should use a factory whose name and behaviour both mean "play once, then remove yourself". Effects that really loop should be left alone.

Right now every burst in BallEffects is created with AnimatedImage.createLooping. That covers playBirdEggBall, playBlueStoneBall, the combo lightning burst, the z-yaoshi merge effect, playOwlBall, the bomb "po" effect, both spider levels, playSplitBubbleBall and playWoodBall. The caller then adds the actor to a group, positions it, disables touch and keeps no reference. None of these callers ever removes the actor, so the only thing that can take it off the stage is the actor itself. Whether createLooping really does that is not clear from its name. I need to check its body and AnimatedImage's removeOnFinish handling before deciding anything.

The name is the problem. "Looping" tells anyone reading a call site that the animation repeats, which is the opposite of what a fire-and-forget burst should do. One caller in BattleScene, the cuizi prop effect, sets removeOnFinish = true by hand after adding the actor to the effect layer and centring it. That suggests people have not been sure what the factory guarantees. I want one factory whose contract is "play the frames once, then remove from parent". Every one-shot effect should go through it, so the call reads as what it does.

I could keep createLooping and add removeOnFinish = true at each call site. That would scatter the same line across dozens of places and leave the misleading name in place. I could also change createLooping's behaviour quietly, but that would mislead anyone who later needs a real loop. A separately named self-removing factory is clearer. It also means a future looping effect cannot pick up removal by accident.

The scope is wider than this file. The same pattern appears in HelpScreen's demo sequences (egg, stone, owl, boli, yaoshi and tongsui), in BattleScene's lightning bolt and cuizi effect, in BallShooter.playDiguangEffect and in BuffSkill's impact. It also appears in BallActor's bubble-pop and ice-layer effects and in the static creators JianBallPainter.createYongpoAnimation and LightningBallPainter.createLightningBoom. All of these should switch together, so the codebase has no mix of old and new names for the same kind of effect. Some things must not switch: createHudieAnimation, createLightningIdle and any other idle or state animation that should keep cycling on a ball. The comments above the yongpo and lightning boom creators still say "looping". They need a look so they don't contradict the new factory. The explicit removeOnFinish = true in BattleScene should do no harm, but I'll check whether it is now redundant.

There are edge cases to look at. Some callers call moveBy, setOrigin, or rotate the lightning bolt after adding the actor. Removal has to happen from the actor's own act step after the final frame, not at creation, so these adjustments still apply. If an effect's group is cleared or removed before the animation ends, a second remove call must be harmless. In playSplitBubbleBall the actor is added unconditionally, so it must clean itself up even on paths where showAnimation is false. The per-effect frame counts and delays stay the same, so on-screen timing should not change.

A test should create an actor through the new factory with a short frame sequence and add it to a Group. It should then step act past the total duration and assert that the actor has no parent and the group's child count is back where it started. A second test should confirm that a looping animation is still attached after the same time. Ideally I'd also run one of the BallEffects helpers and check that its group holds no leftover effect actors once the burst is over.